The message receiver dispatches incoming push messages by comparing the "code" field against bare numbers (200, 400, 201, 202). Nobody can tell what each number means or keep them in step with the server protocol. The dispatch should refer to named, shared message codes.

Right now the receiver reads the integer "code" from the JSON and switches on literal values. 200 goes to parseReceiveMessageChat and 400 to parseReceiveMessageSystem. 201 goes to parseReceiveMessageStatus, and 202 shows the "用户未登录" toast. Any other code falls through and is ignored. The meaning of each number only lives in the method each case calls, and any other place that builds or checks these codes would have to repeat the same magic numbers.

I want the cases to use constants from MessageConstants: MESSAGE_CODE_CHAT_CONTENT, MESSAGE_CODE_CHAT_SYSTEM, MESSAGE_CODE_CHAT_STATUS and MESSAGE_CODE_CHAT_UNLOGIN. Nothing else in this file needs to change. A switch needs compile-time constants, so I still need to check that these fields are static final ints with exactly the values 200, 400, 201 and 202. An enum would be cleaner, but it would need conversion from the raw int, which is more than this refactor needs. A test should send each of the four codes, confirm it reaches the same handler as before, and confirm an unknown code is still ignored.